The walkthrough root composable imports Unit and Function2 from odd packages and calls the composer through opaque one-letter methods (D, y). This makes the skip logic hard to read and out of step with the rest of the codebase. It should use the standard Kotlin types and readable Composer method names, and it should behave exactly as before.

WalkthroughRootContent.invoke reads the changed flags and asks the composer whether to run, passing changed & 1 and whether the low two bits differ from 2. If the answer is no, it calls y() to skip. Otherwise it wraps WalkthroughBodyContent in AppTheme. Unit and Function2 come from packages named ik and xk, and nothing makes clear what those are. The same calls appear across many other composable lambdas, and those are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, shouldExecute and skipToGroupEnd. So this file should follow the same convention rather than get its own local alias.

One detail needs care. The new name shouldExecute takes the boolean first and the bit second, which is the reverse of D. I have to swap the arguments, not just rename the method. I also need to keep the negation so that the else branch still renders the theme. The defaultIndex read and the AppTheme call stay untouched. A test should confirm two things: the content is emitted when the flags' low bits are not 2, and the composer skips when they are 2.